The popup menu code uses its own names for the core menu types: a popup base class called MenuPopupBase, a standalone MenuCallback interface, and a MenuItemsHolder type for submenus. These names don't match the rest of the menu framework, which other code and tests use. Callers, including tests, have to switch between two vocabularies for the same concepts. I want MenuPopupWindow to use the framework's names throughout: it should extend MenuPopup, take a MenuPresenter.Callback, and open a SubMenuBuilder as its submenu. Popup behaviour must stay exactly the same.

Today MenuPopupWindow extends MenuPopupBase. It keeps its presenter callback in a field typed MenuCallback. Its showSubMenu override accepts a MenuItemsHolder. The same names appear inside the method bodies. The close path dismisses the window first and then hands the menu and the modeChange flag to the callback's onCloseMenu. showSubMenu checks hasVisibleItems, builds a SubMenuPopupHelper and copies the callback into it. It pushes hasIcon into helper.forceShowIcon and into the helper's popup. After showing, it calls onOpenSubMenu when a callback is set. Content width comes from the static MenuPopupBase.measureMenuWidth and is cached until measured is cleared. None of this logic is wrong. The problem is only that the types it names are not the framework's.

The fix is to retype, not to add behaviour. The class should extend MenuPopup. The callback field, the setCallback parameter and every local that reads the callback should become MenuPresenter.Callback. showSubMenu should take a SubMenuBuilder. The local holding helper.popup for setForceShowIcon should be typed MenuPopup. The static width measurement should be reached through MenuPopup. One local already reads helper.popup as a MenuPresenter, so MenuPopup is probably a MenuPresenter as well, and I'll leave that line alone. I could instead keep the old names as aliases or subclasses that delegate to the new ones. That would leave two names for one concept, which is what I want to remove. MenuPopupWindow is final, so the change stays local to it and its callers.

These methods are overrides, so setCallback, showSubMenu and setForceShowIcon must match the new base class and the MenuPresenter contract exactly. Otherwise the @Override annotations fail. SubMenuPopupHelper.callback has to accept a MenuPresenter.Callback. helper.popup has to be usable as both MenuPresenter and MenuPopup. Those are in other files and still need a look. Any other implementers or callers of the old types need the same renames.

The edge cases are the same as before and should stay that way. An empty submenu still returns false without opening anything. The outer popup remains showing. When no callback is set, the callback paths skip it. Dismissal still happens before onCloseMenu runs, so the callback sees the popup already closing.

The existing test file needs only type updates. It should register a MenuPresenter.Callback through setCallback and build submenus with SubMenuBuilder. It should still pin down the event order of "dismissed" followed by the onCloseMenu record. It should check that showSubMenu on an empty SubMenuBuilder returns false while the popup keeps showing, and that a SubMenuBuilder with a visible item opens. If those assertions pass unchanged apart from the type names, the rename has kept behaviour intact.